The letters list crashes in two situations. If the server answers a page request with an empty body, the activity fails instead of just adding nothing. Reaching the bottom of the list before any page with an entity has arrived also crashes. In both cases the list should simply stop paging, keep the letters it already shows, and keep the activity alive.

In `onSuccessful`, `messageEntity` is replaced with whatever `JsonUtil.getJsonData` returns, and then `messageEntity.getEntity()` is dereferenced right away. An empty response probably parses to null, so that call throws. Even if it did not throw there, the scroll listener would fail later. `onScrollStateChanged` goes straight to `messageEntity.getEntity().getPage()` once `getLastVisiblePosition() == allCount - 1`. That breaks if the field is still null because no response has arrived yet, if it was overwritten with null by an empty response, or if it holds a response whose entity is null. The field comment also claims the field is read before the first response arrives, which is exactly the unsafe case.

I want to guard at the two places that read the field rather than keep the last good response around. Keeping the old one would let a later swipe request the same next page again from stale page info. Replacing the field while ignoring a null or entity-less response means paging simply stops. So the success branch gets a null check on `messageEntity` before it touches `getEntity()`. The bottom-of-list condition gets null checks on both `messageEntity` and `getEntity()` before the page comparison. I'll also correct the field comment to say the field is null until the first response. A test should load a page of five letters, then have the next `queryUserLetter` answer an empty body. It should then swipe up twice and assert that the list still holds five rows without crashing.